The account recovery entry point screen no longer matches the current design-system component APIs. SecondaryHeader, TitleLarge, TextField and PrimaryButton have renamed their parameters, so the screen uses argument names that no longer exist. The other account recovery screens and activities are being brought in line with the same APIs. This screen needs the same update so it compiles again. It should still show the back header, the title, the username field with its error, and the gated continue button exactly as it does today.

The screen currently builds a SecondaryHeader with headerText and onClickActionPrefix, a TitleLarge with text, a TextField with hint, isError and errorText, and a PrimaryButton with buttonText and isActive. The shared components now expose different names. The code confirmation screen already passes title to SecondaryHeader and is switching to onBackPressed, titleText for TitleLarge, and hasError and helperText for TextField. So the fix here is to use the current names: title and onBackPressed on the header, titleText on the title, label, hasError and helperText on the field, and text and enabled on the button.

This is purely a renaming of call sites, and the values stay the same. The header still gets an empty title and headerConfig.onNavIconClick. The field's error flag is still !recoveryConfig.error.isNullOrEmpty(), and the error string now goes out as helper text. The button is still enabled only when the username is non-empty and recoveryConfig.error is null. I considered keeping the old names through adapters or wrappers, but other screens are moving straight to the new API, so doing the same here keeps things consistent.

The caller has to follow. The activity needs to pass headerConfig built with onNavIconClick, plus recoveryConfig, continueButtonClicked and onUsernameChanged, and to write error instead of usernameError into the config. The activity side of that is being updated alongside this. I still need to confirm that CommonLoginHeaderConfig and the recovery config type really expose onNavIconClick and error.

A Compose UI test should pin down three things. The button tagged account-recovery-continue-button is disabled while the username is empty or an error is set. The error text appears under the field. The back action invokes the nav-icon callback.